The equalizer item binding compares and notifies data-binding properties using hard-coded integers: 18 for the handler, 2 for the state, and 0, 4, 23, 27, 24, 34 for the observable fields of EnviModel. It also sets view visibility with the raw values 0 and 8. These numbers silently break whenever the generated binding-resource ids shift, for example when a bindable property is added or renamed. The result is that handler/state updates and field-change notifications go to the wrong properties. The binding should refer to properties and visibility states by name so it stays correct as the model evolves.

Right now setVariable decides between setHandler and setState by comparing variableId against 18 and 2. The setters call notifyPropertyChanged with those same literals. onFieldChange walks a nested chain of fieldId checks against 0, 4, 23, 27, 24 and 34, and each branch ORs a dirty flag before rebinding. The visibility calculation gives scanNearbyVisibility and locationVisibility the numbers 0 or 8 depending on stateNearBy. All of this only works while the generated BR ids happen to match those numbers. Any change to the set of bindable names renumbers them, and then the wrong field marks the wrong dirty bit, or a setter is never reached.

The fix is to use the generated BR constants in place of the literals: BR.handler and BR.state for the variables, and BR._all, BR.bluetoothOn, BR.locationAccess, BR.nearBy, BR.locationOn and BR.scanNearBy for the field checks, in the same order as the existing chain. That needs an import of the project's BR class next to R. I keep the nested-if structure and the existing dirty-flag masks as they are. The only thing that changes is what each comparison names, not which flag it sets, so the rebind logic is untouched. For visibility, View.VISIBLE and View.GONE are exactly 0 and 8, so behaviour is identical there and the intent is now readable. I still need to confirm that View is imported in this file.

What I must get right is the mapping itself: each literal has to correspond to the property whose dirty bit it currently sets. The position of scanNearBy as the innermost check, leading to the 0x40 flag, is one example. A test should bind an EnviModel, toggle each observable property (nearBy in particular), and assert that the scan-nearby and location views flip between visible and gone. It should also check that setVariable with BR.handler and BR.state returns true while an unrelated id returns false.